Tests that drive the app under Robolectric cannot get past the start of the play screen. A SurfaceView on a launched screen never gets its surface created or sized, so anything that waits for the video surface never starts. The wanted outcome is that screens reached through the test driver see their surface views come up the way the system would bring them up on a real 1920×1080 display. Then live TV can be exercised end to end: home, channel list, play screen on scanned channels.

Today `follow` resolves the next started intent, builds the activity with `Robolectric.buildActivity(...).setup()`, idles for 100 ms and returns it. Robolectric's `ShadowSurfaceView` keeps a `FakeSurfaceHolder` that records the `SurfaceHolder.Callback`s the app registers but never calls them. Code that starts its player in `surfaceCreated` or `surfaceChanged` therefore sits waiting, and the play screen probably never tunes. Even if the callbacks fired, the fake holder's surface is probably not something a player can be handed.

I want to play the system's part in the driver, not in each test. Right after setup, and before idling, I walk the decor view recursively. For every `SurfaceView` I take the callbacks from its fake holder and call `surfaceCreated`, then `surfaceChanged` with RGBX_8888 at 1920×1080, the same size the tests measure to. The holder I pass overrides `getSurface` to return a real `Surface` over a `SurfaceTexture(0)`, so code that hands the surface on gets a non-null object. Walking the whole tree covers a SurfaceView nested anywhere in a layout without the driver knowing ids.

There are limits. Only callbacks already registered at the end of `setup()` are reached. A SurfaceView added or given a callback later gets nothing, and a screen resumed again is not re-notified. `shadowOf` has to be available as a static import, which I still need to check. A test should open the play screen on a scanned channel and assert that it gets past start-up and is tuned.